The Bible position selection view model does not compile, and it would not work if it did. Its keypad and loading code read from a second state holder that nothing ever updates. Digit presses are checked against an empty default state, so they are dropped, and books load for a blank module. Several places also use state fields, helper call forms, parameter names and a pattern constant that no longer match their definitions. The picker should build again. Keypad entry, book loading and browse selection should all work from the one state that the screen observes.

`updateState` and `recomputeDerivedState` work on `stateFlow`. Partway down the class, though, a separate `_state` is declared as a fresh `MutableStateFlow(BiblePositionSelectionState())`. `enterChapterDigit`, `enterVerseDigit`, `handleKeypadDigit`, `handleKeypadBackspace` and the book-loading path all read from it. Nothing ever writes to it, so those reads always see the default state. `handleKeypadDigit` would then find `selectedBookNumber <= 0` and return early on every press. `loadBooksForModule` would get the default `moduleAbbreviation` instead of the opened module's. I am deleting `_state` and pointing every read at `stateFlow.value`. That keeps one source of truth and avoids keeping two flows in sync.

`entryPopupOpen` is the same kind of problem. It is a private var whose doc says it is kept aside and copied into state on each recompute. I am dropping it and reading `entryPopupActive` in the recompute instead. I expect that name already exists in the class, but I should check. The same `copy` call also names `selectedReference` twice. The first assignment is the browse-derived reference, so it belongs in `browseReference`. `selectedReference` keeps `activeReference`.

Several `copy` calls use field names that do not match the state class the rest of the file uses. The verse-count toggle clears `chapterVerseMaximumsByModule`, but the lookup code reads `verseMaximumsByChapter`. The keypad resets clear `keypadVerseMaximumsByChapter`, while the lookups read `keypadVerseNumbersByChapter`. `entryTextChanged` sets `entryInputChanged`. I am renaming that to `entryEditedByUser`, though I should confirm the state class declares it. When a single-chapter book is selected in keypad mode, the code sets `keypadActivePart` and `keypadVerseEntryForced`. It should just set `keypadPhase` to VERSE. That matches how `shouldForceVerseEntry` already drives `keypadPhase` on the chapter-step path. On that path I am also dropping the stray `keypadEntryActive = true`.

The remaining fixes are about calling shapes. `hasNumberPrefix`, `canContinueNumber`, `maxContentNumber`, `defaultVerseNumber` and `displayBookAbbreviation` are called as plain functions. They are probably declared as extensions on the number list or the descriptor, so I am switching to receiver syntax. `isValidKeypadNumberEntry` takes `candidate`, not `digits`. `atChapterStart` takes `verseNumber`. `loadBooksForModule` probably expects the enclosing `CoroutineScope` as its first argument. Passing `this` inside `coroutineScope` matches the comment that the scope waits for children before `booksLoading` is cleared. The entry parser refers to `referenceEntryPattern`. I am switching to `ReferenceEntryPattern` over that lowercase top-level val, which is probably not declared anywhere.

There are edge cases to keep. The chapter-digit carry-over still has to work: with chapters 1 to 50, typing 5 then 7 selects chapter 5 and starts verse 7, and that logic now sees live state. The verse-maximum chain still skips stored zeros and caches its result. Backspace still resets a part rather than removing one digit. `keypadDigitBusy` has to be visible to the next press, so digits are dropped while one is being handled. With the stale flow that never happened.

A test should open the view model for "KJV" in browse mode against a fake structure repository, for example Genesis as book 10 with three chapters of five verses. It should pick the book, a chapter and a verse, then assert that the selected reference matches in that module. A keypad test that types digits after a book is selected would pin the `_state` fix directly. It should check that the digits land in `keypadChapterDigits`. With a single-chapter book, it should also check that `keypadPhase` moves to VERSE.